AddSavedStationFragment calls the fragment and transaction APIs through short, cryptic method names such as j(), r(), g() and i0(). This makes the code hard to read and maintain. It should use the standard, readable API names, and its behaviour should not change.

In showChildFragment the code begins a child transaction with j(), replaces the placeholder with r(), adds to the back stack under the fragment's generated tag with g(), and commits with j() again. The detail screen is built through SaveStationDetailFragment.i0. The comment says each child goes on the back stack under its own tag, so Back returns to the previous child. That tells me the intended calls are beginTransaction, replace, addToBackStack and commit. i0 is the factory, so newInstance, taking the station CRS and savedStationCount.

I'm renaming call sites only. Arguments, order and tags stay as they are, so back-stack behaviour is unchanged. The same renaming is happening in the station info fragments, so I'll keep the names consistent with those. I still need to check that SaveStationDetailFragment exposes a static newInstance with this signature. A test should confirm that adding a station pushes a child onto the back stack and that Back returns to the prior child.